The theme chooser dialog stores and reads the night-mode setting as bare integers: 1 for light, 2 for dark, 3 for battery saver and -1 for follow system. Nothing in the dialog says what these numbers mean, so a reader has to know the AppCompat night-mode values by heart to follow it, and a typo would silently pick the wrong mode. The dialog should express each choice in terms of the named night modes it stands for. Behaviour and the values already stored must stay exactly as they are.

Right now the radio listener in ThemeChooserDialog calls preferences.setThemeMode with literal integers: 1, 2, 3 and -1. When the dialog opens, a switch over getThemeMode maps 2, 3 and -1 back to the dark, battery-saver and system-default radios, and everything else falls to the light radio. These literals match AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_FOLLOW_SYSTEM. So I can replace them with those constants and change nothing at runtime. Because the constants are compile-time ints, they work as switch case labels. I only need to import AppCompatDelegate.

The same literals sit in the defaults in AppPrefs.getThemeMode, which picks 3, -1 or 1 based on SDK level. I change those in the same pass so the write side, the read side and the default all use one vocabulary. I keep the literal values, not a new enum or app-specific constants. Stored preferences hold these exact ints, and they are what the night-mode setter expects, so any remapping would risk breaking saved settings. The default branch of the switch stays as it is, so 1 and any unexpected value still select the light radio. The existing comment there still describes it correctly in numbers.

The main thing to check is that each constant really equals the number it replaces. A test should confirm that each radio stores the expected int and that each stored value selects the same radio as before, including the fallback to light.